In the Urdu chapter list's click handling, the local Intent variables for each of the eighteen chapters are named abc, abc2, through abc18. The names say nothing about what the variable holds. The numbering is also uneven: the first has no suffix while the rest match their chapter. This makes the switch harder to read and review, especially next to similar adapters for other languages. The variables should have clear, consistently numbered names that tie each one to its chapter. What each tap opens, including the asset page and image, must stay exactly the same.

Right now, the click handler in UrduRecyclerViewAdapter switches on the chapter title, "Urdu-1" through "Urdu-18". Each case declares an Intent, builds it for MainViewActivity, and adds FLAG_ACTIVITY_CLEAR_TOP. It then puts an "image" extra pointing at the matching file:///android_asset/Urdu-N.html page and an "img" extra with one of krishna1, krishna2 or krishna3, and calls mContext.startActivity. The drawables cycle every three chapters, as the existing comment says. Behaviour is fine; the problem is purely readability. The locals are called abc, abc2 … abc18, and the first case breaks the numbering pattern by having no suffix.

I'm going to rename them to intent1 through intent18, so each name states its type and lines up with its chapter number. The same kind of naming cleanup is happening in TamilMainActivity, where the list local goes from book to books. This keeps the effort consistent across the language screens.

The code invites a bigger refactor. Every case differs only in the chapter number and the drawable, which is picked by (n-1) mod 3. The whole switch could collapse into one helper that parses the number from the title, or uses the adapter position, and builds a single Intent. I'm deliberately not doing that here. Parsing titles or relying on position adds new failure modes: a title that doesn't match the pattern, or reordered data. It also changes the control flow, which deserves its own review. A pure rename keeps this change trivially checkable, since every case keeps the same string literal, flag, extras and break.

Scoping is not an issue. Each declaration already sits inside the switch body. Because they are all distinct names, nothing collides, and numbered intentN names stay distinct too. I also need to make sure nothing outside the switch refers to abc or its variants. They are locals, so that shouldn't be possible, but a quick search of the file is cheap. I'll keep the existing comment about CLEAR_TOP and the Activity-context requirement attached to the first case. It still applies after the rename, and I'll leave the declare-then-assign style alone to keep the change minimal.

On edge cases: the literal asset paths, the "image" and "img" keys and the drawable assignments must come through unchanged. A typo while renaming, such as pointing intent4 at krishna2, would quietly show the wrong picture. I'll check each case carefully against its chapter number. I also need to be sure every startActivity call receives the intent built in its own case, not a neighbour's. A copy-paste slip there would compile only if the neighbouring variable were in scope, and inside one switch block it might be.

For testing, the useful assertion is that tapping each of the eighteen entries launches MainViewActivity. The launch should carry FLAG_ACTIVITY_CLEAR_TOP, an "image" extra equal to file:///android_asset/Urdu-N.html, and an "img" extra following the krishna1/krishna2/krishna3 cycle. An instrumented or Robolectric test capturing the started intent per title would pin that down. It would also guard any later consolidation of the switch.